The equation solver still calls the expression-addition variant `add3` when it completes the square and when it shows the intermediate sum before factorising. Those calls should go through the standard `add` method on `Expression`, so the solver follows the consolidated arithmetic API. The rational-root table in the solver should also be declared with its real value type.

In EquationSolver, the completing-the-square step adds `power` to both `shift` and `left` with `add3`. It evaluates `shift` between the two additions, then records its steps and prints both sides. The factorising branch does the same kind of thing: it clones `part1`, adds a clone of `part2` with `add3`, then flattens the result and removes zero terms before printing it. These are the only `add3` call sites I need to touch here. I am moving them to `add` so the Expression API keeps one addition entry point. I am relying on `add` to have the same in-place semantics as `add3`, so that `shift.options.steps` still shows the step and `temp1` still gets mutated. I still need to confirm that in Expression before I drop `add3`, and I should check whether any other caller depends on it.

While I'm in this file, `tableval` is declared as `Map<String, Object>`. Its values are probably lists of strings like `list1`, `list2` and `checks`, so I am tightening it to `Map<String, List<String>>`. I need to check every put and get on it so that no cast or non-list value breaks compilation. A test should solve a quadratic by completing the square and one by factorising. It should then assert that the workings text and the roots are unchanged, especially the line after "Adding … to both sides".